The stickure drawer still calls the style helper's text-scaling and medium-spacing helpers by their old names. The helper's names are being made consistent, and the spacing getter's name should say it returns pixels. The drawer must follow so it builds, with unchanged drawing.

Today the drawer calls the style helper's old-named methods in two places. It draws each node's label, rotated around the node when angle is non-zero, through drawScaledText at size 100, but only when isVisibleC or handles is true. It also pads each no-connect group box by a spacing value that it divides by StyleHelper.density and scales by baseValue / 100. That division shows the value is already in pixels, so a name ending in Px states the unit where the arithmetic depends on it. I will switch both calls to the new names, drawTextScaled and getSpacingMediumPx, and leave the arguments, the rotate and unrotate pair, and the padding formula as they are. Keeping the old names as aliases would also build, but then two names would mean the same thing.

I still need to confirm that getSpacingMediumPx returns exactly what the old getter returned, in pixels. If it doesn't, the box padding would change. I also need to check that drawTextScaled takes the same parameters in the same order. Any other callers of the old names probably need the same update. A test should check that group box corners and label positions stay the same for a fixed density and baseValue.